The watch service that tracks another user has two defects. On Lollipop and older devices its foreground notification has no small icon, only a large one. Android requires a small icon, so the notification can be rejected or show up broken on those devices. Separately, when the service is destroyed, its background handler thread keeps running, which leaks a thread for every start. The notification should carry the launcher small icon on every API level, and destroying the service should end its worker thread.

Today the notification builder in WatchFirebaseService calls setSmallIcon(R.mipmap.ic_launcher) only when SDK_INT is greater than LOLLIPOP. At or below that level it only decodes the launcher mipmap into a large icon. A notification without a small icon is invalid, so older devices end up with no usable icon. The fix is to call setSmallIcon on every level and keep the large icon as an extra at or below LOLLIPOP. I won't move the boundary or swap to a different icon resource. The small icon is required everywhere, and the large icon remains a cosmetic addition for old releases. onDestroy currently only calls removeCallbacksAndMessages(null) on serviceHandler. That clears queued work but leaves the looper spinning, so the thread lives on. Quitting serviceHandler's looper after clearing the queue ends it. The null-safe calls handle a service that never created its handler.

For tests in WatchTrackTest, I'll extend the existing watch test. It reads the private serviceHandler through reflection, takes its looper's thread, destroys the controller, joins with a timeout, and asserts the thread is no longer alive. A new test builds, creates and binds the service. It then sets Build.VERSION.SDK_INT to LOLLIPOP with ReflectionHelpers and unbinds, which should post the foreground notification. It asserts that lastForegroundNotification has a non-null smallIcon. SDK_INT has to be restored in a finally block so the other tests aren't affected.

I'm assuming unbinding is what triggers startForeground. I still need to confirm that against the service code.